The complete-passes collector hands a map typed only as HashMap<*, *> to the CompletePasses event. The event needs a properly typed map of pass type to ordered route-map entries, so downstream code can use it without further casting and the build type-checks.

Right now CompletePassesCollector.emit casts the incoming Any? to HashMap<*, *> and wraps it in EventData.CompletePasses. The star-projected map carries no key or value types. The event probably expects a map from PassType to a nullable TreeMap<Int, RouteMapEntity>, so the wildcard type either doesn't compile against it or pushes unchecked casts onto every consumer. I want the cast to name the concrete HashMap<PassType, TreeMap<Int, RouteMapEntity>?>. That needs imports for RouteMapEntity, PassType and java.util.TreeMap.

Because of erasure, the generic cast only checks that the value is a HashMap. A wrong key or value type will still fail later, at the point of use, and a non-map value still throws here. That matches how these collectors already end collection on bad input. CandidatePassesCollector needs the same typed cast for consistency. The other collectors and the upstream flow type in ObserveBuildingRequestDataUseCaseCreateFlowMap13 are being tightened too. A test should emit a populated map and check that CompletePasses carries it through unchanged, including a null TreeMap value.